On the market analysis screen, a filter the user deletes does not stay deleted. If they add a filter, remove it, then send the app to the background and come back, the screen can show the filtered state again. After a round trip through the background, a deleted filter should stay gone: the full unfiltered list should show and the filter bar should be hidden.

Right now `onSaveFilter` is a sticky subscriber that never removes its `AnalysisFragmentEvent`, and its own doc comment says so. Each `register()` in `onStart` therefore gets the last saved filter again. It stores that filter in `marketAnalysisViewModel`, fetches filtered data and shows the filter bar, even though the user deleted the filter. The watch-list handler has the same sticky pattern. Meanwhile `onStart` clears `analysisDataList`. When no filter is stored, it only calls `deleteFilter()`, which by the existing comment just resets the bar and the list. Nothing tells the adapter about the clear or fetches fresh unfiltered data.

I will make the view model the single source of truth. `onSaveFilter` removes its sticky event once it has handled it. The watch-list handler also removes its event, but only after the `viewId` check passes, so events meant for another view are left alone. In `onStart` I call `notifyDataChanged()` right after the clear so stale rows never flash. In the no-filter branch I reload with `getAnalysisData`. The stored-filter branch still reapplies the filter from the view model. I'll update both doc comments to match. The test should add a "Desert" filter, delete it, then pause, stop, start and resume. It then asserts that the list count equals the unfiltered count and that `new_filter_analysis_added_layout` is `GONE`.